The alchemy step in CastSpellTask is hard to follow because its local variables have names that say nothing: the configured alch id string is `s`, the parsed ids are `array`, and the high-versus-low alchemy flag is `n`. Anyone checking how configured ids become an inventory lookup, or why one spell is picked over the other, has to trace each value by hand. The names should describe what each value holds, and the task must behave exactly as it does now.

The method reads `config.alchIds()` into `s`. If it is empty, `next` is set by the branch I'm not touching. Otherwise it splits `s` on a delimiter from the `strings` table, trims each piece, and parses it into `array`. A piece that is not a number throws `NumberFormatException`, which is caught, so that slot stays 0. It then calls `Inventory.getFirst(array)` and returns false if nothing is found. Next it sets `n` to one of two `constants` entries, depending on whether the boosted Magic level meets another `constants` entry. `isSet(n)` then chooses `HIGH_LEVEL_ALCHEMY` or `LOW_LEVEL_ALCHEMY` before the `Magic.canCast` check. None of this logic is wrong. The problem is only that `s`, `array` and `n` hide what they mean.

I'll rename them to `alchIds`, `ids` and `high`, which match the config accessor, the contents, and the meaning of the flag. I'm tempted to turn `high` into a real boolean and drop the `isSet`/`constants` indirection. I'll hold back: I want this to be a pure rename with no chance of changing which spell is chosen. The same naming pass covers placeholder parameter names in ConsumeTask, DropPiesTask, PortalTask and the teleport widget local in SeersTeleportTask.

Since only local names change, behaviour must stay the same, so tests should pin it down. They should cover an empty id string, a list mixing valid and non-numeric pieces (the bad pieces stay 0), no matching inventory item returning false, and spell choice on each side of the Magic level threshold. I also need to confirm that no other local in the method already uses these names.